The lock screen's end-to-end tests need to drive it the way a user does: drag the Android-L bar's unlock icon, let the lock's update loop animate for a while, and reach a contacts provider that returns known phone entries. Today the shared test base only supports taps, has no way to let animations run, and offers no contacts data. Without these, unlocking, PIN and search behaviour cannot be tested.

The shared test base already resets singletons such as the `instance` fields and `LockConfig.lockConfig`, turns the screen on, and can press a view with a down-then-up touch. The new lock screen tests need more than that. They drag `l_unlock` far from where it starts. They wait for tweens driven by the lock's update loop. They expect a search view that queries the phone contacts. So the base class gets a `drag` helper. It dispatches a down event, two moves (the midpoint, then the target) and an up event, in the view's own coordinates, and then idles, so the gesture works like a finger's rather than a single jump. It also gets `runFor`. This sleeps in 20 ms steps and idles the main looper after each step, because the tweens probably run on wall-clock time and idling alone would not advance them.

For contacts, setup registers a small provider under `ContactsContract.AUTHORITY` through Robolectric and clears its static `PHONES` list first. A test then adds only the contacts it needs, and rows cannot leak from one test into the next. The provider returns rows only for queries whose URI starts with `Phone.CONTENT_URI`. Tests should check unlock by drag, PIN entry, and that searching shows the contacts a test added.